When the last start-screen ad item has a start or end time that can't be parsed, no random ad is picked at all, even if earlier items qualified. A bad date on the final item shouldn't stop a valid ad from being shown at launch.

In the loop over startAdRequest items, one try block holds both the date parsing of ad.startime and ad.endtime and the last-iteration step that builds a Random and picks from mRandomList. If parsing throws on the last item, control jumps to the catch and the pick never runs. So a single malformed entry at the end drops every qualifying ad collected from earlier items. The existing comment even records this as the current behaviour.

I'll close the parsing try with its own catch that prints the stack trace and skips the item. Then I'll open a separate try around the `i == startAdRequest.getItemCount() - 1` check, so the selection runs no matter whether that item parsed. That keeps the per-item skip and decouples it from the final pick.

This doesn't change the empty-list case: when no ad qualifies, nextInt(0) still throws, and the existing comment notes that. I still need to check that the second try's existing catch handles this the way it already does.

I'll update the comment to say a parse failure on the last item still lets the pick run. A test should give a valid earlier item and an unparseable last item, and check that the earlier ad is chosen.